Tapping a vehicle in the store's vehicle tab should open its preview using the fragment's current show type. Today the fragment installs its item listener in a different form and place from where the adapter's click handling (kind 28) looks for it, so the preview may not get the show type. Every tap should reach the fragment and read the latest value, including after the show type changes.

Right now VehicleStoreFragment calls setItemListener on VehicleAdapterCherry with a lambda that returns viewModel.showType. The click dispatcher's kind 28 branch, however, reads a callback field on the adapter and only opens the preview when that field is non-null. The fragment's lambda and that field are probably not the same thing, so the tap path and the setup path don't line up. I'll make them meet by assigning the adapter's itemListener a router object that holds this fragment and kind 28, and switch the dispatcher to read itemListener. I'm not keeping a Kotlin lambda because the dispatcher is Java and switches on kind to find its target. The sibling store fragments are moving to fragment-plus-kind dispatchers as well.

For the router to reach showType, the fragment's viewModel has to stop being private so Java can call getViewModel(). The other store and mine fragments are opening theirs the same way. The router keeps a reference to the fragment, not a copy of showType, so a later change to showType is still read each time the preview opens. A test should change showType after the list is set up, tap a non-header row, and check that the preview uses the new value. It should also check that a null itemListener opens nothing.